The comment screen no longer builds against the current shared modules. The scheduler helper, the ad placement manager, the ad exposure tracker, the list visibility tracker, the user manager's uid accessor, and the track-point hook it overrides have all been moved or renamed, but this screen still uses the old names and packages. It needs to use the current APIs so the lite app compiles again. Liking, loading and posting comments, uploading images, showing and removing the in-list ad, and exposure tracking must behave exactly as before.

Right now the comment activity loads comments, replies, posts and uploads images through Rx chains that call `subscribeOn(IoSchedulers.io())` from a `scheduling` package. It imports the ad exposure tracker from `adkit`. It asks `AdcManager` for the "lite-comment-list" placement through `requestAd`, frees the previous ad with `releaseAd`, and checks `isAdHidden` when the screen resumes. `likeComment` reads the user id through `UserManager.getUid()`. The override for the track-point reset is `resetTrackPoint(boolean)`. The adapters' `mVisibilityTracker` is typed as `VisibilityTracker`. All of those names are now out of date, so the file fails to compile.

This is a naming migration, not a change in behaviour. I'll point each call at the current API. The io scheduler becomes `Schedulers.io()` from `app.rx`, which is also what the local playlist cache and the password screen now use. The exposure tracker comes from `app.ads`. The ad manager calls become `startDisplayDefault`, `releaseProcess` and `isVipBlocked`. The uid comes from `getLoggedInUid()`, the same accessor the search adapter uses before toggling a follow. The override is renamed to `resetTrackView`, which lines up with the `commentAdapter.resetTrackView` call it already delegates to.

The awkward part is that two classes are now called `ExposureTracker`. The ad one in `app.ads` is used as a static `ExposureTracker.stop(adHolder)` in `removeAdItem` and in the teardown. The track-point one in `com.obrerel.util.trackpoint` is now the type of the adapters' `mVisibilityTracker`. Java can't import both by simple name. I'll import the ad one, because that's where the bare `ExposureTracker.stop` calls appear, and fully qualify the track-point type at its three local declarations in `setTrackPointActive` and the release block. I'll keep the local variables named `visibilityTracker` so the call sites for `checkAll()` and `release()` don't change. I still need to confirm that the renamed tracker really offers `checkAll` and `release` with the same meaning.

Semantics need checking, not just compiling. `likeComment` relies on an empty uid to send a signed-out user to the login dialog and return early. I need to confirm that `getLoggedInUid()` returns empty or null when nobody is signed in, and not a guest id. Otherwise the login gate would quietly stop working. The same goes for `isVipBlocked("lite-comment-list")`. On resume it must still be true exactly when the placement should be gone, because that decides whether the first "ad" item is dropped from the adapter data and whether the list is refreshed. `releaseProcess` must accept a null ad object the way `releaseAd` did, since it runs before the first ad is stored. It also runs at teardown even if no ad ever loaded. Finally, `startDisplayDefault` must still return a request handle that `cancelRequest` accepts.

`@Override` on `resetTrackView` will flag a mismatch if the base class or interface signature differs. That is the check I want there. I'll also look for other callers of the old `resetTrackPoint` name. Other screens and adapters that used `UserCache`, the old scheduler packages or `ConsumerAction` are being moved the same way elsewhere. This file only has to line up with them.

For verification, the first bar is that the module compiles. Beyond that, a test should check the following. Tapping like while signed out opens the login dialog and sends no request. A loaded ad is inserted and then removed cleanly when the placement becomes blocked while the user is away. Destroying the activity cancels the pending request, releases the ad, stops ad exposure and releases both adapters' visibility trackers without crashing when no ad was ever shown.